The Kotlin code that builds the reface result reads the shared list of selected face images through `SharedRefaceBean.Companion.swapFaceBeanList`. Kotlin cannot reach that field through the Java `Companion` class, so this code does not compile. The result should still carry the same shared list of selected faces.

`refaceCreatingTask` builds a `RefaceResultBean` only when `statusCode` is 200 and `result` is non-empty. It passes `swapFaceBeanList` taken from `SharedRefaceBean.Companion.swapFaceBeanList`. In Java, `swapFaceBeanList` is a private static field on `SharedRefaceBean`. `Companion` is only a nested class with a private constructor, so that reference does not resolve from Kotlin. The fix is a public static `getSwapFaceBeanList()` on `SharedRefaceBean` that returns the list itself. Call sites then go through that accessor. I am not making the field public, because that would expose the mutable static in a way Kotlin would treat differently. I am also not returning a copy: other code probably adds to or clears the list, and the result bean should see the same list object it sees today.

`createRefaceRequest` uses the same broken reference, once for the signature indexes and once in the upload loop, so both need the same fix. A test should check two things. The bean's `swapFaceBeanList` should be the same instance as the shared list. The failure branch should still pass null and the status code.